The login tests only check return values. They never check that the code closes the JDBC statements it opens. The LDAP tests likewise never check that directory connections get closed. Leaked cursors and connections pile up in long-running hosts and can exhaust Oracle's open-cursor limit. The tests should fail when authentication or the access-rights queries leave a statement open, including on the fallback path taken after Oracle errors.

DbFixture gives its subclasses a raw Connection, con, and helpers like exec and registro. Code under test, such as DBLoginQueries or a DBLogin built on that connection, prepares statements the test never sees, so an unclosed statement passes unnoticed. I don't want to change the production classes to report their statements. I also don't want to wrap each one by hand. A dynamic java.lang.reflect.Proxy over the Connection interface is cheap here: every call forwards to con, and any result that is a Statement gets recorded. Because the check is instanceof Statement, plain, prepared and callable statements are all caught. Reflection wraps exceptions in InvocationTargetException, so I have to rethrow the cause. Otherwise an SQLException such as 6553 or 904, which AuthorizationTest provokes to force the older queries, would not reach the code under test as itself, and the fallback would not be exercised.

An assertion method then walks the recorded list and asserts isClosed() on each statement. Callers opt in by passing the proxy instead of con. AuthorizationTest and the certificate test use it. The certificate test also pairs it with a separate LDAP connection counter in LdapFixture. The test should pin down that every statement prepared during authenticate or hasAccessRights, including on the error-fallback path, is closed once the call returns.